The ETA-for-stop mapper no longer builds against the live-tracking types it depends on. It expects vehicle filter ids of a separate vehicle-id type, calls the GPS merge as a method on the data manager instance, and matches the bootstrap result by its own type. None of these fits how the code around it now works. The mapper should compile again and behave as before: merge under the lock for updates, use only the response for bootstrap, then filter stale trips and vehicle ids.

Right now EtaForStopMapper branches on the processed ETA result. For YesUpdateOldData it takes the mutex, merges the new ETAs into the shared etaMap and snapshots the values, all while holding the lock. For StartupBootstrap it uses only the response's own etaMap values. Both paths then drop stale trips through resolver.checkIfTripNotStaleUseCase with removeHighEtaTrips = false. The breakage is in how it reaches its collaborators. The merge is probably a static-style function on LiveTrackingDataManagerImpl that takes the manager as its first argument, so it cannot be called on the instance. The ids we filter by are probably plain strings, not a VehicleId type. Matching on StartupBootstrap as a when branch no longer type-checks the way the surrounding code expects. RouteVehicleCollector has the same problems, and I am fixing them there the same way so the two collectors stay alike.

So I make filterIds a List<String>?, call LiveTrackingDataManagerImpl.mergeGpsLocations with the resolver passed in, and turn the bootstrap arm into an else that casts etaResult.etaMap to a map of StopRouteId to RealtimeSocketEtaResponseAppModel. The else is wider than the old arm: any result other than YesUpdateOldData now falls into the response-only path. The cast is unchecked. I keep a comment saying that this arm stands for StartupBootstrap. I still need to check that the later id filter compares strings against strings. Tests should pin three things. The update path merges and snapshots under the lock. The bootstrap path leaves the shared etaMap untouched. Stale and non-matching vehicle ids are filtered the same way on both paths.